Converting stock to another unit from the stock list goes wrong when the row belongs to a batch. If flour sits on a shelf in batches A and B, 2 kg each, and I convert 1.5 kg of batch B to grams, batch B should drop to 0.5 kg and batch A should stay at 2 kg. Today the quantity taken out is not tied to the row's batch, so batch B's figure does not come down as it should. Batch quantities must stay accurate for traceability and stock counts, so a conversion should take only from the batch of the row it was started on.

In `InventoryTransactionDAO`, `convertInventoryUnit` builds an outgoing transaction for the stock row the user picked. It copies that row's location, unit, unit type and outlet id, and it sets the quantity and the date. It never copies the row's batch number, so the outgoing transaction leaves with no batch. Stock adjustment probably uses the batch as part of the key it looks up. A deduction with no batch then lands somewhere other than the chosen batch row: most likely a batchless row, which may be created or pushed negative. The selected batch keeps its full quantity.

The existing test in `InventoryStockBrowserTest` only covers a single unbatched row: 1.5 of 2 kg becomes 0.5 kg plus 1500 g. That is why the gap never showed up. With only one row, a missing batch and a null batch lead to the same place.

The fix I want is to copy `stock.getBatchNumber()` onto the outgoing transaction, next to the other fields already copied from the stock row. The method already receives the exact `InventoryStock` row, so its batch is the right source. I could instead look up the batch again from the item and location, or pick a batch by some rule such as oldest first. Both would be wrong, because the user chose a specific row and the conversion should act on that row. Copying the field keeps the outgoing side consistent with how the method already treats unit and outlet.

For unbatched stock the batch number is presumably null, and copying null changes nothing, so the existing single-row test should still pass as it is. I am leaving the incoming converted-unit transaction as it stands. Whether the resulting grams should carry the same batch is a separate question, and the incoming side still needs a look. I also want to check that no other caller of this conversion path builds its own outgoing transaction and needs the same treatment.

The test needs two batches of one item in one location, so that taking from the wrong place is visible. I will set up a weight unit group with kg and g units, an inventory item in kg, and a shelf. Then I record two IN transactions of 2.0 kg each, with batch numbers "A" and "B", through `adjustInventoryStock` in one session. I fetch batch B's row with the five-argument `getInventoryStock`, passing null as the fourth argument and "B" as the batch, and convert 1.5 kg of it to grams.

The test should pin down two results. Batch A must still hold exactly 2.0 kg, which shows the other batch is untouched. Batch B must hold 0.5 kg, which shows the deduction reached the chosen batch. I will compare both with a 1e-9 tolerance, as the existing test does. I will also extend the class comment to say that on a batched row only that batch gives, so the intent stays clear to whoever reads the test next.